The order payload type in `app.order2` is being renamed from `Order` to `OrderData`. `OrientationResetHandler` still imports and casts to the old name, so it will not match the model type the rest of the app is moving to. Bring it in line so the project builds consistently.

On success, `OrientationResetHandler` clears the update-in-progress flag and casts `msg.obj` to `app.order2.Order`. It then hands the result to `BraviVexPresenter.setBraviVexData`, refreshes, and cancels if there is no overlay. The order model is becoming `OrderData` across the codebase. `BraviVex.bindOrderData` is switching to take `OrderData`, and the sibling handlers such as `AddCardHandler`, `BraviVexRefreshHandler2`, the save handlers and the sync/apply/store/commit/reload handlers all switch their import and cast. Once the old name goes, this file would fail to compile, or would cast against a different type than the presenter expects.

The fix is only the import and the cast type. Control flow stays as it is, and no alias or wrapper is worth keeping around. I should probably check that `setBraviVexData` in `BraviVexPresenter` accepts `OrderData`. I should also check that the code posting the message really puts an `OrderData` in `msg.obj`, because otherwise the cast throws at runtime. A test should confirm that an `OrderData` success message reaches `setBraviVexData` and clears the update flag.